Creating a manual return for a received ISO 20022 credit transfer (pacs.008) from the message screens does not fill in the returned payment's transaction reference correctly. The return is supposed to carry the original transaction ID of the payment it returns. A plain received payment only has its own TransactionID, so the return probably ends up with an empty original transaction ID and cannot be matched back. Returns built from a received payment should reference that payment's TransactionID. The end-to-end flow, from the reason picker to the stored and linked return, also needs test coverage on the server.

In the RETURN branch of CancellationReturnContext, the created message's ORIGINALTRANSACTIONID is copied from the source message's ORIGINALTRANSACTIONID. The sender and destination addresses are swapped next to it. That copy suits a source message that is itself a reference to an earlier transaction. A freshly received pacs.008 is different. Its identifying reference sits in TransactionID (and in the document's TxId), and it probably has no ORIGINALTRANSACTIONID at all. So for the ordinary case of returning an incoming credit transfer, the return is created with a blank or missing original transaction ID. That is the field a counterparty or a later reconciliation step would use to tie the return back to the payment.

I plan to pick the source field based on the type of message being built. When messageType.isReturn() is true, the created message takes the source's TRANSACTIONID as its ORIGINALTRANSACTIONID. Otherwise the existing ORIGINALTRANSACTIONID copy stays. I still need to confirm exactly what messageType refers to at that point. My reading is that it describes the message being created, and that non-return types can also reach this branch. Keeping the old path for those avoids changing behaviour I have not checked. I prefer a narrow conditional over always switching to TRANSACTIONID, since other flows that share the RETURN case may rely on passing the original reference through.

Nothing else in the context class should need to change for this. The address swap and the other field copies stay as they are. Still, I should look at whether the cancellation branches have the same mix-up, and leave them alone unless they clearly do.

For coverage I am adding a server test in MessageScreensOnServer. A static helper inserts a canonical received pacs.008 straight into MESSAGES. It has status S on the test flow's ResendPayments node, direction I, network WT18NET, amount 40.00 EUR, TRNO from the caller, and TransactionID set to TRNO plus "-TX". The DATAFIELDS XML is consistent with the columns, so the return builder reads realistic values. The test also seeds two ERRORCODES rows for the Return message type on ISO20022_MPMPayment, AC04 and MS02. That lets the reason picker offer a choice.

The test opens /message/ctOrDdReturn.do with the messageId, category G and the MANUAL_CREDIT_TRANSFER_CUSTOMER_RETURN_CREATED event. It asserts a 200 and that an option for AC04 is rendered. Then it posts the form back with the page token, returned set to true and returnReasons set to AC04, and expects the "Message created" heading. After that it checks the database. A message with TRNO 'WT18-PAY-RTN' must exist on the ResendReturns queue, which should be the flow's manual return creation node. Its DATAFIELDS must contain AC04. The payment's SEPARETURNMESSAGEID must equal the new message's ID. These pin down that the chosen reason reaches the message, that routing uses the configured node, and that the payment is linked to its return. The Map import is needed for reading the created row.

Cleanup has to be thorough because the flow leaves rows behind. In a finally block I delete the seeded error codes. For every message whose TRNO starts with WT18-PAY, which covers both the payment and the return, I remove AUDITS, EXTERNALREFERENCEKEYS and MESSAGELOCK rows before deleting the messages. That way a failure partway through does not break later tests that share the database. The test does not yet assert the original transaction ID itself. Adding a check that the return's DATAFIELDS carries "WT18-PAY-TX" would be a sensible follow-up once I confirm which element it lands in.